Today the Expo module list registers only the app lifecycle module. The app-update, comments-analytics, launch-flags and OA-signals native modules exist but cannot be reached from JavaScript. All of them need to be registered so that JS calls to NativeAppUpdate, NativeCommentsAnalytics, NativeLaunchFlags and NativeOaSignals work on Android.

ExpoModulesPackageList.getModulesMap builds a LinkedHashMap and puts only NativeAppLifecycleModule.class in it. The ModuleRegistry that ExpoModulesPackage builds from this provider therefore has no entry for the other four modules, and any callFunction on NativeLaunchFlags, NativeCommentsAnalytics, NativeOaSignals or NativeAppUpdate fails. The fix is to import each module class from its com.yahoo.ynews package and put it in the map with a null value, the same way the lifecycle module is registered. The map is a LinkedHashMap, so registration order is kept. I put the new modules after NativeAppLifecycleModule. I leave the packages list alone, since these are Kotlin modules and not legacy packages. The build also has to resolve those imports, and I probably need to check that each module's Gradle dependency is wired into the app.

A Robolectric test should build the registry from ExpoModulesPackageList and call into each module. It should check that the lifecycle state moves to "background" and emits onAppLifecycleChange. It should check that the launch-flag mirror keeps the old value when an oversized write comes in, and that getLaunchFlags returns the current activity's extras as strings. It should also check that commentsAnalytics initialize accepts JS doubles and that OaSignals ends up initialized.